The choose-collector dialog in the ET food distribution flow builds its view model with the wrong app-level dependencies. It gets daily counters, analytics and a distribution provider, which differ from what the other ET food distribution screens pass. The dialog should be wired the same way as its sibling screens so that it behaves consistently with them.

The ETFoodDistributionViewModelProvider constructor takes its arguments by position. In this injector, the first and fourth slots get etDailyCountersProvider and etDailyCountersProvider2, the third gets analyticsProvider and the fifth gets etDistributionProvider. The other mode-0 injectors, the distribution screen and scanner injectors, now pass psUseCaseProvider, distributionSiteRefreshProvider, psDetailsProvider and disbursementDetailsUseCaseProvider in those slots. The mode-1 final-check injectors also use distributionSiteRefreshProvider and disbursementDetailsUseCaseProvider in the third and fifth slots. So this dialog is the outlier, and because the arguments are positional, nothing catches the mismatch.

I will not reorder or redesign the constructor. I will match the mode-0 siblings. The box provider, the session manager, the four activity-component providers and the trailing 0 all stay as they are. AppComponent still needs a check that it exposes these fields with the expected types. The constructor comment still mentions counters and analytics, so it needs a look too. A test should confirm that this dialog's presenter gets the same providers as the ETFoodDistributionScreenInjector.